The device list adapter is hard to read and maintain because it refers to the Kotlin runtime and RecyclerView through short, unclear names: its superclass, its three overridden methods, its list default, its click-callback type and its null checks. Nobody can tell at a glance which RecyclerView callbacks it implements, and the view-holder factory declares a parent of type RecyclerView rather than the ViewGroup the adapter API uses. Please make the adapter use the standard, readable Kotlin and AndroidX names so it matches the real RecyclerView.Adapter contract. Keep its behaviour exactly the same.

Right now DeviceListAdapter extends RecyclerView.e and overrides b, f and g. Reading their bodies, b returns devices.size(), f binds a DeviceViewHolder from a DetectedDevice, and g inflates device_list_item into a new holder. So they are getItemCount, onBindViewHolder and onCreateViewHolder. The field types follow the same pattern. u_2.s is the empty default list, l_2<? super String, t_2> is a one-argument callback returning Unit, and j_2.f / j_2.e are the parameter and expression null checks. None of these names says what it is, so anyone changing the adapter first has to work out what each one means.

The fix is to use the real names: RecyclerView.Adapter, RecyclerView.ViewHolder, EmptyList.INSTANCE, Function1<? super String, Unit>, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I could add a comment beside each short name instead, but that leaves the override signatures out of line with the adapter API, so I'll rename. The sibling adapters and the bottom sheet in the same area are getting the same treatment (PresetAdapter, SelectionBottomSheet, StackingOrderAdapter), so this adapter should match them.

The one part that isn't purely a rename is the parameter of onCreateViewHolder. The framework passes a ViewGroup, so I'll declare it as android.view.ViewGroup. Inside the method, only the null check, parent.getContext() and the inflate call use it. getContext is defined on View, so that call still works. I still need to check that ViewDataBinding.H takes a ViewGroup for its parent argument. I'll leave androidx.databinding.d_2.a and ViewDataBinding.H alone for now. Their meaning is unclear and they aren't needed to make this adapter readable. The bind path stays the same: a new DeviceClickForwarder for each bind, the name set from data.name, and deviceView.setup(data.type). The inflate still passes false for attaching to the parent.

Behaviour must not change, so a test should check these points. A fresh adapter reports zero items. After devices is replaced, getItemCount equals the list size. onCreateViewHolder, called with a plain ViewGroup, returns a DeviceViewHolder whose row is not yet attached to that parent. Binding a position sets the device name text. Tapping connect while onDeviceConnectClick is null does nothing, and with a callback set, the tap passes through to it.